The user center screen crashes when a network reply arrives after the user has already left it. This happens, for example, when they switch tabs or the activity finishes while a profile, avatar or count request is still running. The same screen can also throw when the stored login has expired: the user should be sent back to log in with the "您的登录已经过期，请重新登录" message, but the app fails instead. Late replies should be quietly ignored once the screen is gone, and the expired-login path should redirect cleanly without crashing.

Today every network and image-loader callback in UserCenterFragment hands its UI work to getActivity().runOnUiThread(...). This covers the onSucces and onErr branches of the user info, count, avatar sync and related requests, and the onLoadingFailed, onLoadingComplete and onLoadingCancelled handlers. Those callbacks may fire on a background thread at any time. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException before anything is posted. Even when the activity still exists, the runnable then touches views and context of a fragment that is no longer added.

The neighbouring fragments have the same pattern, so I want one shared answer instead of a null check copied into every callback. BaseFragment is getting a protected runOnUiThread(Runnable) that posts to a Handler on the main looper. On the main thread it runs the body only if isAdded() is still true. The check happens at run time, not at post time, and that matters: a reply that arrives while the fragment is attached but is delivered after it detaches is still dropped. Wrapping each site in if (getActivity() != null) would miss that window, and it would still leave the activity's own runOnUiThread running the body later against a detached fragment. Because the helper has the same name and signature, each call site in the user center only loses its getActivity() prefix, and the bodies stay as they are.

There is a behavioural difference to accept. Activity.runOnUiThread runs immediately when the caller is already on the main thread, while the new helper always posts. A callback delivered on the main thread therefore runs one message later. I don't think any code here depends on that ordering, but I'll keep it in mind. A dropped callback also skips whatever cleanup it held, such as dismissing a dialog or resetting a view. That is acceptable only because the fragment is gone at that point.

Separately, the expired-login branch starts the login activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, shows the toast and returns early. This branch is probably inside onResume, and the early return skips super.onResume(). The framework requires the super call, so this path most likely throws SuperNotCalledException. I'll call super.onResume() before that return. The else branch needs a look to confirm it already reaches the super call.

Tests should pin down three things. First, a user-center, home, trade or one-coin request whose reply arrives after the fragment is removed must not crash, and must not run its body. Second, a reply arriving while the fragment is attached must still update the views on the main thread. Third, resuming the user center with an expired login must open the login screen and show the toast without an exception. The other fragments move to the same helper, so their callbacks belong in the same detach test.